In ColorDialogBuilder, the method that builds and shows the color dialog holds the same new dialog in two local variables: one named newDialog, and a second alias typed as plain Dialog. This is confusing to read. Please keep one well-named local for the dialog, with no change in behavior.

Right now the method builds a ColorDialog into newDialog and stores a WeakReference to it in dialogRef. It then sets up the grid layout manager, the recycler view, and the confirm and cancel click listeners. Only after all that does it declare Dialog colorDialog = newDialog, just so it can call show() when the activity is not finishing. The alias adds nothing. It also widens the type to Dialog for no clear reason. And it leaves a reader wondering whether the two names ever refer to different objects.

I'll give the ColorDialog the name colorDialog when it is created, use it for the weak reference, drop the alias, and call show() on that same variable. The name colorDialog is already used at the show() call, so the show block stays as it is. I'll keep the comment about the local reference holding the dialog until it is shown, because the strong local still does that job. Behavior, including the isFinishing guard, stays the same. Nothing else needs changing unless a later part of the method still uses newDialog, which I need to check. A test would only confirm that the dialog still shows and that dialogRef points to the same instance.